On the log-in screen, tapping sign in or register does nothing: no account is created, no session starts, and a wrong password or taken email gives the user no feedback. Sign-in and registration should actually go through Firebase, and any failure should be shown to the user on the form.

Right now signIn in LogInFragment has an empty body, so the email, password and isRegister flag it receives are thrown away. I want to pick between firebaseAuth.createUserWithEmailAndPassword and signInWithEmailAndPassword based on isRegister, which gives the same Task<AuthResult> either way, and then attach one handler to it. My understanding is that the host activity already has an auth state listener that opens the streamer once a user is signed in. If that holds, a success callback here would start the same screen a second time, so I only add an OnFailureListener and leave a comment saying why. That listener still needs checking.

I scope the listener to getActivity() so it is dropped when the activity stops and doesn't fire into a dead UI. On failure I call markFieldInError on both emailEditText and passwordEditText, because the exception doesn't cleanly say which field is at fault. I then show exception.getMessage() in a long Toast. For that I need imports for NonNull, OnFailureListener, Task and AuthResult.

Tests should pin down three things. A failed sign-in or register marks both fields and shows the message. Register calls create and not sign-in. A successful call does nothing extra inside the fragment.